The Oracle database ord query (oracle:port;sid) has to work on top of the shared RdbmsQuery base that the rdb module provides, so an Oracle database can be opened by ord just like the MySQL and SQL Server ones. It must still parse "port;sid" bodies, give back the same body, duplicate correctly, and show "oracle:port;sid" as its navigation name.

OracleQuery extends RdbmsQuery, passes the scheme to the super constructor, splits the trimmed body at the first ";" into an integer port and the sid, and overrides getBody, duplicate and getNavName. The base class is a small abstract OrdQuery: a protected constructor taking the scheme, abstract getBody and duplicate, toString as scheme plus ":" plus body, and isSession returning true. Given that contract, the Oracle class needs no new behaviour. What I want is for it to read like the other scheme queries, with Constructors, Body/Duplicate and State sections and the short one-method-per-pair layout. I also want to pass the literal "oracle" in both constructors instead of mixing it with SCHEME. I keep the SCHEME constant because other code in the package probably refers to it; that still needs a look.

I could drop the getNavName override, since the base toString already yields "oracle:port;sid". I keep it explicit so the nav name does not depend on toString staying unchanged. The parsing stays as it is, and the port and sid fields stay package-visible. A test should check that "1521;ORCL", with surrounding whitespace too, parses to port 1521 and sid ORCL. It should also check that getBody and toString round-trip, that duplicate is equal but a separate object, and that the nav name is "oracle:1521;ORCL".